The sound interface that GameMIDlet and the game class use reads like a screen or input listener. The field is called gameListener, and its methods are selectItem, setActive, onKeyPress, onKeyRelease, onShow and onHide. In fact they load MIDI resources, turn sound on or off, play music, play effects and stop playback. Anyone reading a line like gameListener.onKeyPress(-2147483613, 1) in the boss code has to guess that it starts a tune. The field and its operations should be named for what they do, with sound behaviour left exactly as it is today.

Today GameMIDlet holds a ScreenListener in a field named gameListener and fills it from ObjectFactory.createSoundPlayer(). The only implementation I know of is MidiPlayer, and its own comment says it plays MIDI resources through two channels. onKeyPress goes to the music player and onKeyRelease to the effect player. selectItem loads and prefetches a resource. setActive enables or disables playback. The game class calls these from many places: the boss phases, the stun countdown, the credits, the game-over screen, playTrack and playSound. It also keeps a static copy named sound. Nothing in those names says sound, so every call site needs outside knowledge to read.

The cause is only naming. The interface was given listener-style names that never matched its job. I want the behaviour to stay the same and the vocabulary to change. The new names are load(id), setEnabled(boolean), play(id, loopCount), playEffect(id, loopCount), stopEffect() and stopAll(). The field becomes soundPlayer, which matches the factory method that creates it. onShow becomes stopEffect, because in playTrack it runs just before a looping track starts, and that reads as clearing the effect channel first. I still need to check its body in MidiPlayer to confirm that is all it does. onHide becomes stopAll, because it runs when the loop ends and when leaving the game screen.

I could leave the interface alone and add comments at the call sites. Or I could wrap it in an adapter class with readable methods. Comments drift, and an adapter adds a layer over a single implementation for no gain. So I am renaming in place: the interface, MidiPlayer, the GameMIDlet field and its uses, and every call in the game class, including the static sound alias. The parameter names change too. actionCode and repeatCount become id and loopCount, so the setLoopCount note in MidiPlayer reads plainly.

This is a mechanical rename, so the arguments must stay exactly as they are. The ids are the 0x80000000-tagged resource ids. The loop counts stay at 1 for one-shot tunes and -1 in playTrack. MidiPlayer's doc says -1 loops forever and 0 throws, which is swallowed, so any slip in an argument would change what the player hears. initGame still loads ids 23 through 37 with the high bit set. The settings-driven setEnabled call and the null checks around it in the dialog-answer code stay where they are. I also need to check whether ObjectFactory or any other class implements ScreenListener, for example a silent player, because each implementation has to be renamed to match. Comments that mention the old names go too: the interface header, MidiPlayer's class comment and the menu-state comment in drawMenu.

The tests read the field directly. MenuTest and StartTest call Game.get(Game.midlet.gameListener, "enabled"), so they must switch to soundPlayer or they will not compile. The reflected field name "enabled" inside MidiPlayer is not part of this rename and stays as it is.

The tests should pin down that the rename changed no behaviour. Toggling the sound item in the menu must still save setting 10 and flip the player's enabled flag both ways. Declining sound at startup must still leave the player disabled when the subclass menu appears. Those two checks cover the setEnabled path end to end. A compile of the whole project will catch any call site I missed.